The job tests that drive the app's screens through Robolectric each keep their own private copies of the same user-level helpers. These include resetting the database, opening a screen, clicking a view, moving to a child screen, typing and reading text, answering dialogs, reading list cells and reaching a repository. The copies have already drifted apart: one skips part of the database reset, and another reuses the caller's intent instead of copying it. I want one shared set of these steps that every job test uses, so the tests behave the same way and new tests don't start another copy.

Right now AccidentReportJobsTest has its own freshDatabase in @Before. It creates the app's data directory, calls SqliteHelper.getInstance(), then resetDB(), and builds an AccidentTipsActivity only so it can keep it in a repos field and reach repositories. Around that sit private helpers: repo, save, idle, open, click, go, type, text, answer and cell. ClubServiceJobsTest has nearly the same setup and calls repos.getRepository directly. ProfileJobsTest has a thinner reset that never calls getInstance(). Its open passes the intent straight to buildActivity rather than a copy, and it idles the main looper inline rather than through a helper. These are the same steps written three times, and they are starting to differ in small ways that could produce different behaviour in different tests.

I'm moving all of them into one package-private final class, UserSteps, with a private constructor and static methods, and each test will import it statically. The copy in AccidentReportJobsTest is the most complete one, so it becomes the shared version: the reset that calls getInstance before resetDB, and an open that wraps the intent in a new Intent before building. I'm not using a base test class. A static import keeps the call sites exactly as they read today, with bare calls like click(screen.get(), id), and it doesn't tie the test classes to an inheritance chain just to share some functions.

For repo, holding an activity in a field no longer fits a static helper. The shared version builds an ExtendableActivity each time and asks it for the repository the app registered. That drops the odd dependency on AccidentTipsActivity, which had nothing to do with repositories. I still need to check that Robolectric builds a bare ExtendableActivity without trouble and that getRepository resolves through the application as before. The extra activity per call costs little in tests.

There is one trap in the setup methods. If a test keeps an instance method named freshDatabase, it hides the statically imported method, and calling freshDatabase() from inside it would call itself. So each @Before method becomes setUp(), which calls the shared freshDatabase(). ClubServiceJobsTest's setUp still sets its AsyncTask executor override and clears the AaaService HTTP client after the reset, since those belong to that class alone. The helpers that only AccidentReportJobsTest uses, such as done and tapRowView, stay in that class and now call the imported idle(). The imports left unused (Looper, Bundle, File, Map, Robolectric, ShadowAlertDialog, and the core and dao classes) get removed from each test where nothing else uses them. In ProfileJobsTest some of these may still be used by other code, so I'll check each one before removing it. The repos.getRepository(...) calls in ClubServiceJobsTest become repo(...).

ProfileJobsTest changes slightly in behaviour. It now gets the getInstance() call during reset and a copied intent when opening a screen. Both should be harmless and more consistent, but I'll confirm that the profile tests don't depend on the intent they pass in being changed afterwards.

No new test is needed, because this only moves test code. The check is that AccidentReportJobsTest, ClubServiceJobsTest and ProfileJobsTest all compile against the shared steps and pass exactly as they did. That covers the database starting empty before each test, repositories coming from the application, and the dialog, click and navigation helpers working the same from their new home.